When a QQ or Weibo sign-in fails partway, the login screen should recover cleanly. This covers a QQ profile that cannot be fetched after authorisation, and our server being unreachable after a Weibo authorisation. In both cases the user should see the "授权失败" toast and the progress dialog should close. The login screen should stay open, and nobody should count as signed in. The user can then simply try again.

The failure paths need a regression test in the account tests, next to the existing QQ success case. For QQ I can make Tencent.login return only an openid and access_token, so the profile step has nothing to work with. For Weibo I can add a PlatformDb account and then stop the test server through reflection, so the server sign-in fails. I suspect that on at least one of these paths the login activity currently shows the toast or returns early without dismissing its progress dialog. That would leave a spinner over the screen. The test should pin down that this does not happen, whatever the exact cause turns out to be.

I check the dialog through ShadowDialog.getLatestDialog() rather than any field on the activity. That keeps the test tied to what the user sees. The Weibo failure goes through the network, so I wait for the toast before asserting. The test should also pin down that login.isFinishing() is false and that DecodeApplication.userProfile stays null. A failure must not close the screen or leave a half-made profile behind. Any fix in the login activity itself still needs a look. It should dismiss the dialog on every error branch, not just one.